In the teaching analysis web activity, calls use unclear single-letter method names such as `a(...)`, `b(...)` and `Schedulers.b()`, along with an old `dp2px` helper name. These don't match the readable library and utility APIs used elsewhere in the project, so the code is hard to read and may not build. Callers should use the real, named APIs.

There are two call sites to fix in this activity. The tab-padding code computes `dp10` through `DisplayUtil.dp2px`. The `Single` chain ends with `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` before `subscribe`. Sibling activities are moving to `DisplayUtil.dpToPx`, and to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Those same chains used `a` for the observe step and `b` for the subscribe step, which gives me the mapping. This file should follow the same naming so the project compiles against one consistent API.

I keep the current order, observeOn then subscribeOn. It behaves the same as the reverse, because subscribeOn is position-independent for where the emitter runs. The emitter work still runs on the io scheduler, and results still land on the main thread. I don't touch the `SingleObserver` or the emitter's error path. Other uses of `dp2px` or single-letter EventBus and RxJava calls in other files still need a look. A manual check should confirm that the tab spacing is 10dp, and that the web content loads off the main thread while the UI updates on it.